Across the codebase, the logging class `logging.Logger` is imported under the cryptic alias `b_2`. This makes log calls hard to read and search for, and hides which logger is in use. The aim is to have every file reference the logger by its real name, with logging behavior unchanged.

In this file, `SingleLiveEvent` imports `logging.Logger as b_2`. When an observer is registered while `hasActiveObservers()` is already true, it logs a warning through `b_2.a.k(...)`. The alias tells a reader nothing, and grepping for `Logger` calls misses every one of these sites. The fix is purely a rename: drop the alias and call `Logger.a.k` with the same message. The other option is to pick a new readable alias. That would still leave call sites inconsistent with the class name, so using the real name is better.

The same aliased import appears in many other files: fragments, helpers, views and data items. Those use `b_2.a.k`, `b_2.a.e`, `b_2.a.d`, `b_2.e`, `b_2.f` and `b_2.b`, and each one needs the identical substitution. I need to check that no file declares its own `Logger` that would clash with the import. Nothing here changes at runtime, so a successful compile is the real check. A test would only confirm that the multiple-observer warning still fires, with the same message, when a second observer is added.